Many view lookups across the app still cast the result of findViewById to a concrete type by hand, for example TextView or StartPointSeekBar. These casts are redundant and clutter the code. They should be dropped everywhere so the lookups read cleanly and stay consistent, with no change in behaviour.

In ImageBodyFragment's onViewCreated, tattooCancelButton and tattooApplyButton are cast to TextView, and bodySeekBar is cast to StartPointSeekBar. tattooToolBarLayout, a few lines above, is already looked up without a cast. My understanding is that findViewById is generic in the SDK we compile against, so the target type is inferred from the field. That makes the explicit casts noise. It also makes the file inconsistent with lookups elsewhere that already skip the cast. I'll remove the casts and keep the calls in the same order, including the setOnSeekValueListener call and the seek bar starting disabled.

The same cleanup applies in the collage fragment, BaseImageFragment, AppWallCard, the view holders, CardAdCache, MainActivity and the Hosts test helper, so I'll sweep them together. One spot needs care: where a lookup result is used inline without assignment, such as the btn_shop1 text read in Hosts.homeRows, there is no target type to infer from. There the cast has to stay. A wrong layout type would now surface as a ClassCastException at the assignment, just as before. Compiling and running the existing UI tests should be enough, since behaviour must not change.